The player's model quietly reorders its arguments before handing them to ParamUtils for the course-video request and the listen callback. That makes it hard to see what value lands in which field. Each argument should pass straight through in position, with the activity supplying values in ParamUtils' order, and the request contents left exactly as they are.

Today getCourseVideo takes userId, courseId and then passes courseId, userId to ParamUtils.getCourseVideo. callBackListener hands ParamUtils.callBackLiatener years, courseId, userId, which reverses the first and third of its own parameters. The activity calls in its own order (userId, cwCode, years), so the only record of how the first three fields map is these hidden swaps. I want the model to forward positionally, with the reordering done once, at the call site, where a comment can state ParamUtils' order (cwCode, userCode, year… and year, cwCode, userCode…). So the PlayerActivity calls have to change together with this file. I'll also check that the presenter forwards its arguments unchanged, since it sits between the two.

Tracing both paths, the ParamUtils calls should receive the same values in the same positions as before. A test should pin exactly that: use distinct strings for cwCode, userId and years and assert the form fields of both requests. One thing gets worse: the model's parameter names (userId, courseId, years) no longer describe what arrives in them. They are worth renaming or re-checking afterwards.